When someone scans a QR code on the app-preview screen and the server turns it down, nothing happens. The user sees no message and cannot tell why. The screen should show the server's error message and then let the user scan again, so a wrong code is not a dead end.

Right now verifyCode hands storeRepository.getStorePreview(code) to collectSafely with a ResponseModelHandler(this). A refused code probably surfaces as an error that goes to collectSafely's default error path, and the screen never learns about it. So the user gets no message, and the scanner does not come back. collectSafely seems to accept an error callback. I'll pass one that runs ShowErrorMessage through runAction, so the screen's onAction shows the message and restarts the scan. The error may not be an ApplicationError, for example a plain exception. In that case I'll wrap it in an ApplicationError whose text starts with "exception:" and adds its message, so it still reaches the screen.

I still need to check that the fragment's onAction handles ShowErrorMessage by showing a toast and re-arming QrScanner. The test should scan a wrong code first and assert that the toast reads "No store preview for this code". It should then wait for QrScanner.onCode to be set again, scan the good code, and confirm the flow still goes through splash to the store screen.